Two flows on the profile side have no end-to-end coverage. The first: when I open another user's profile from a link and tap Message, a chat with that person should open, with both of us recorded as participants of the conversation. The second: when I have an appealable penalty, the penalty screen (reached from Settings) should let me appeal it. After I write a reason and confirm, the appeal should be recorded as pending and the appeal option for that penalty should go away. Both flows need tests so they don't break unnoticed.

MeScreen currently routes to UserPage when the user being viewed is someone other than me. It has no way to hand a chat request back to the host, so a Message button on someone else's profile has nowhere to go. The fix is for MeScreen to take an onChat callback that defaults to a no-op, so existing callers keep compiling, and to pass it through to UserPage. The host activity then opens the chat. The tests have to cover the whole chain: a VIEW intent for the user's link launches MainActivity, the profile loads, and tapping the button tagged profile_message leads to a screen with chat_input. The test also checks that conversation_participants contains a row for me and a row for the peer. That check is what proves the conversation was actually created rather than just that a screen appeared.

For penalties, the entry point is already in place. Settings has a settings_penalties item, and the existing settings test only checks that penalty_screen appears. The new test inserts a penalty with id 903 that is marked appealable. It expects a button tagged penalty_appeal_903, types a reason, and confirms with OK. It then waits until appeal_status on that row becomes "pending" and the button disappears. The disappearance matters: it shows the screen refreshes after the appeal, so a second appeal on the same penalty can't be sent.

Both tests use waitFor instead of one-off assertions because loading is asynchronous. The participant check runs directly after chat_input appears. That probably holds only if the conversation row is written before the chat screen is shown, which I should confirm. The peer's username is set inside synchronized(server) so the profile edit doesn't race with the fake server's request handling.